On the MP server list, each player link is followed through its redirects, and the address where the redirects end becomes the row's link. That address is the host's embed page, not a playable video. Tapping a row therefore hands the player a web page instead of media, so playback does not work. Each row should carry the actual media address that the host's page provides. The row should still be labelled with the player's host. Tapping a row should open the video player with that media address.

Right now onVideoUrl in Server_Activity_MP enqueues an inline OkHttp Callback. On response it takes response.request().url(), the final redirect target, and closes the response. It then builds a ServerItem from that link, labelled "سيرفر : " plus the player URL's host (or the URL itself if the host is null), and adds it on the UI thread before refreshing. The same logic already exists in ServerLinkCallback, so the activity duplicates it. The bug is in what gets stored: the final redirect is the host's embed page, not its media file.

I'll have onVideoUrl enqueue a ServerLinkCallback for the player URL instead of keeping its own copy. ServerLinkCallback will stop using the final link directly. It will pass that link to the host extraction, g_2 of kind 1, and implement HostSourceListener. In onSource it builds the ServerItem from videoUrl, with the same host label, title, poster, image and referer as before, then adds it to activity.servers on the UI thread. Putting this in the existing callback class, rather than patching the inline callback, keeps one copy of the row-building logic. That one copy also does the extraction. Failures still only print the stack trace.

If extraction never calls onSource, no row appears for that player. That is probably better than a row that can't play. Several players still report asynchronously, so row order follows when each extraction finishes. The class comment should say the final redirect is the host's page. The UI test should check more than an https prefix: the started player's "uri" should match a /media/…mp4 path for the fixture episode.